The unlock-account screen's fragment is out of step with the code it calls, so it probably no longer builds. It still uses a setter call for the activity's back-press listener, calls Analytics.triggerEvent with parameter names like eventOrigin, label, destination and analyticsType, and calls action-bar methods with unclear one-letter names. These need to match what BaseActivity, Analytics and the support ActionBar expose now. The screen should behave as before: the action bar hides while it is shown, back presses are handled only while it is in front, and the same login analytics events fire.

Right now UnlockAccountFragment registers its back-press handler in onResume by calling setOnBackPressListener on BaseActivity. It clears that handler the same way in onPause and again just before navigating up. It also hides and restores the support action bar through calls named l() and A(), whose intent is unclear from the names. Its analytics calls pass eventOrigin, label, destination and, in one place, analyticsType. Other screens are being brought in line at the same time. HomeFragment uses transitionToStart/transitionToEnd and isShown/dismiss/show. UserMenuFragment uses hide()/show() on the action bar. EmailMobileLoginViewModel now calls triggerEvent with eventName, isSuccess, errorMessage and action. All of this points to BaseActivity and Analytics having changed shape, with this fragment still written against the old one.

For the back-press handler I will assign BaseActivity's onBackPressListener property directly. That means null in onPause and before onSupportNavigateUp, and the fragment's own listener in onResume. The lifecycle pairing stays the same: the handler is only in place between resume and pause. For the action bar I will call hide() in onResume and show() in onStop. Those are the readable ActionBar methods, and the existing pairing suggests hide on resume and show on stop. UserMenuFragment is getting the same fix, so both screens end up consistent.

The analytics calls need a careful one-to-one mapping, not a rewrite. eventOrigin maps to eventName, label to action, destination to screenName, and analyticsType to analyticsList. The values stay exactly as they are: "Login", the Switch_Account/No/Yes_Switch actions, "Unlock_Account", and the isSuccess flags. The switch-account click still passes a list containing only CLEVER_TAP. The two dialog-button events still pass no list, so they probably keep relying on whatever default triggerEvent has. That default is worth a look to be sure it did not change. I am not adding any new wrappers or helpers. The aim is only to match the current signatures without changing which events are sent or where they go.

There are a few edge cases. The path from VerifyPasswordFragment still finishes the activity without clearing the listener, which is unchanged. The non-verify path must still clear the listener before navigating up, or a stale handler could point at a destroyed fragment. viewModel.onSwitchAccountClickHandled() must still run before the dialog opens, so a re-collected state does not reopen it. Any other caller of the old setter or the old triggerEvent names elsewhere in the project still needs a search.

A test should check three things. First, after onResume the action bar is hidden and BaseActivity.onBackPressListener is the fragment's listener. Second, after onPause the listener is null, and after onStop the action bar is shown again. Third, with a fake Analytics, a switch-account click fires eventName "Login", action "Switch_Account", screenName "Unlock_Account" with CLEVER_TAP. The No and Yes_Switch buttons should fire their events with isSuccess false and true respectively.